The shared layout dimension that every dialog and settings row uses for button and spinner height (and as a small margin base) is named frameCounter. The name suggests an animation tick counter, which misleads anyone reading the layout code. It should carry a name that says it is a size unit, and every caller should use that name. Sizes and positions must not change.

In this invite dialog, both bottom-row buttons take their height from DurakHelper.frameCounter. They sit one frameCounter above h - a, and each is 3m wide less a tenth of frameCounter. The other dialogs use it the same way: button heights in dlgMssg, the row pitch of 1.1 × frameCounter in dlgJoinA, and the square right-edge buttons and fifth-of-a-unit margins in tmControl. So the value is a layout unit, not a counter, and the name hides that. I want to rename the field to unitSize across the project rather than keep frameCounter beside a new name. Keeping both would leave two names for one value that could drift apart.

This file refers to the field through the DurakHelper prefix, so only the uses and the explanatory comment change. Files that import it statically also need their import statement updated. Every arithmetic expression stays exactly as it is, so geometry is unchanged. Any reference I miss will fail to compile, which makes the rename easy to check. A test, if one exists, should pin down that the button bounds in this dialog are the same for a given w and h before and after the rename.